The scene designer's two sticker pickers have confusing names. One lists categories and the other lists stickers within the chosen category, but the fields are called sceneRecycler and subSceneRecycler. The adapter is called sceneAdapter, and a few parameters have vague names such as fName and flag. Anyone reading the activity or its tests has to work out which list is which. The names should say what each list holds, with no change in behaviour, and the tests should keep passing against the clearer names.

In SceneDesignerActivity, sceneRecycler is bound to R.id.st_recyclerview, and that list shows the categories. The test asserts that its item count equals GameConfig.scene3ObjectIds.length, and it checks that this list is hidden for saved scenes. subSceneRecycler is bound to R.id.sub_st_recyclerview. It gets a vertical LinearLayoutManager and a StickerAdapter built over resourceIds, and its select listener adds the chosen StickerView to sceneLayout. The names reflect the "scene / sub-scene" wording, but these lists actually pick a category and then a sticker. I'm renaming the fields to categoryRecycler and stickerRecycler and sceneAdapter to categoryAdapter. I'm also renaming the fName parameter of saveBitmapToFile to folder, along with its Javadoc, because it is the directory name passed to getDir. The boolean in OnStickerSelectListener.onSelect becomes showMessage.

I'm leaving the layout IDs (st_recyclerview, sub_st_recyclerview) as they are. Renaming them would touch XML and any other lookups for little gain, and the field names are what readers actually meet. The StickerAdapter constructor's own flag parameter is a separate name that I'm not touching here. The onSelect rename only changes the interface declaration's parameter name, so implementers compile unchanged. Still, it's worth checking that "showMessage" really matches how callers use that boolean, so the name doesn't mislead.

The fields are package-private and the test reaches into them directly, so SceneDesignerTest has to follow. That covers the place helper that taps a category tile and then a sticker tile, the scene-3 item-count assertion, the repeated taps on sticker tile 0 in the delete flow, and the check that the category list is GONE when reopening a saved scene. I'll also search the rest of the activity, and probably other classes in the package, for any remaining uses of the old names. The existing tests already pin down the behaviour; they should pass unchanged apart from the renamed references.